The consent API uses names that mislead the people who read and call it. The form's builder is `ConsentForm.ConsentFormBuilder`, and it takes its listener through `withCallback`. The listener method that fires when the user picks a button is called `onConsentFormStatus`. The load notification is `onFormLoaded`. The status type is named for personalization, even though it also carries the "unknown / consent still needed" state. Elsewhere, the consent-info listener reports an error through a method called `onConsentInfoUpdated`.

I want these names to say what each thing is and when each callback fires, in a style consistent across the consent package. Behaviour must not change.

Today `ConsentForm` holds a `ConsentFormBuilder`. `load()` simply calls `listener.onFormLoaded()`. `show()` builds an `AlertDialog` with up to three buttons, one for each enabled option. Each button's click handler calls `onConsentFormStatus(status, adFree)`:
- the positive button passes `PERSONALIZED` with `false`
- the negative button passes `NON_PERSONALIZED` with `false`
- the neutral, ad-free button passes `UNKNOWN` with `true`

The code itself works. The problem is that the names point the wrong way. `onConsentFormStatus` does not say that it fires when the dialog closes on a choice. `withCallback` takes a `ConsentFormListener`, not a callback. The builder's name repeats its enclosing class. `PersonalizationStatus` is really the consent state.

In the consent-info listener the naming is worse. A method called `onConsentInfoUpdated(String)` is the failure path, and the success path is `onConsentStatusChanged`. That pairing practically invites someone to wire them backwards.

I'll rename instead of adding aliases or deprecated forwarders. These names are the contract between `ConsentForm`, `ConsentFormListener`, `ConsentInformation` and the callbacks in the ads package, and two parallel vocabularies would keep the confusion alive. Concretely:
- the nested builder becomes `Builder`
- `withCallback` becomes `withListener`
- the listener methods become `onConsentFormClosed` and `onConsentFormLoaded`
- the status type becomes `ConsentStatus`
- the info listener becomes `ConsentInfoUpdateListener`, with `onConsentInfoUpdated(ConsentStatus)` for success and `onFailedToUpdateConsentInfo(String)` for failure

The status enum's own file has to be renamed to match. I still need to look for any other callers of the old names beyond `FYAdSDK`, `ConsentInformation`, `ConsentShowTask`, `ConsentFormCallback` and `ConsentInfoCallback`.

While touching the call sites, I'll fix a few unclear local names. `teamOfService` becomes `termsOfService`. The unread `dandling` parameter becomes `userPrefersAdFree`. The `ex` string becomes `reason`. I'll leave `FYAdSDK.setPrivacyAndTeamService`'s method name as it is, because callers outside the SDK probably depend on it; only its parameter gets a clearer name.

The mapping of each button to its status and ad-free flag must stay exactly as it is, including the ad-free button still reporting `UNKNOWN` with `true`. `load()` must still notify before `show()` is reached through the callback.

A test should pin three things. First, each dialog button delivers the same status and flag through `onConsentFormClosed`. Second, `load()` triggers `onConsentFormLoaded`. Third, `requestConsentInfoUpdate` with a null or empty publisher-id array, or a blank first publisher id, calls the failure method and not `onConsentInfoUpdated`.